The thumbs-down and thumbs-up icons build their outline paths with a helper class `b_2` from package `M6`. Its methods are named only `a`, `b`, `c` and `d`, and its node list is a bare field `a`, so nobody can tell what each call draws without tracing it. The icons should build their paths through the standard Compose vector path builder, with named drawing operations, so the outlines can be read and maintained. Both icons must keep the same shapes, fill and stroke behaviour they have today.

Today `ThumbsDownKt` creates `new b_2(1)` and pulls its node list from the field `pathBuilder.a`. It then mixes direct `nodes2.add(new PathNode...)` calls with calls to `c`, `b`, `a` and `d` on the builder. From the arguments, `c(x, y)` is a line to a point, `b(x)` is a horizontal line, and `d(dx, dy)` is a relative line. `a(...)` takes two radii, two coordinates and a boolean, and is an arc. What the constructor argument `1` means is unclear. The single-letter names are the whole problem here, because the path reads like a cipher next to the explicit `PathNode` entries in the same method.

I plan to switch to `androidx.compose.ui.graphics.vector.PathBuilder`. It is already the natural partner of the `PathNode` types this file uses. Each opaque call maps to a named one: `lineTo`, `horizontalLineTo` and `lineToRelative`. Each `a` call becomes `arcTo` with the two radii kept and the two coordinates kept. Rotation is spelled out as `0.0f` and the large-arc flag as `false`. The old boolean goes into the sweep position, and both `true` and `false` values from the old calls carry over. I keep the direct `nodes2.add` entries instead of rewriting them as builder calls. That keeps the node sequence easy to compare one-to-one with the current output. The trailing comment and the `IconPaths.addPath` call, which passes `1` where `ThumbsUp` passes `0`, stay as they are.

One detail needs care. `getNodes()` returns a `List`, and I cast it to `ArrayList` so the direct adds still land in the builder's own list. That cast probably holds for Compose's implementation, but it is an assumption and needs a check. The same conversion applies to `ThumbsUpKt`, which uses the identical pattern. Other icons in this package probably use `b_2` too and still need a look.

A test should build both icons with `filled` true and false and compare the resulting node lists with the current ones, node type by node type and value by value. The arc nodes matter most. Their absolute or relative form, radii, flags and end points must match what `b_2.a` produced before.